Several click listeners and callbacks guard their inputs through a helper class, nf.Intrinsics, whose methods have one-letter names such as e. Reading MultiActionClickListener, a call like Intrinsics.e(bankAccountAdapter, "this$0") does not say what it checks or what happens on failure. The standard Kotlin runtime already provides these null checks under descriptive names. The listener should use those directly, with each click kind behaving exactly as it does now, so the code is readable and matches the other listeners being moved the same way.

MultiActionClickListener switches on kind and casts target and data to whatever that kind expects. Kinds 1 and 2 dismiss an AlertDialog and remove the entry at position from the fragment's accountList or bankList, but only when that list is non-empty. Kind 3 passes a JSONObject to scheduleAdapter.listener.onScheduleSelected. Kind 4 moves selectedPosition on a bank adapter and refreshes the old row. Kind 5 passes KycData to jointHolderAdapter.listener.onKycSelected. Before doing any work, every branch calls Intrinsics.e on the adapter ("this$0") and sometimes on the captured data ("$mdataItem", "$bankItem", "$mData"). That Intrinsics is imported from nf, and nothing about the name e tells a reader it is a parameter null check.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e, keeping the same arguments and label strings. I could keep the nf class and rename its methods, or add a small local wrapper. But the Kotlin runtime already has exactly these checks, and the other files changing alongside make the same move. AddSuccessCallback, OtpSmsResponseHandler, SwpDataListener and NseTransactionClickListener switch to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and to kotlin.Unit, Lambda and Function1. If this file stayed on nf while the others moved, the codebase would have two parallel helper sets. Whether anything still needs the nf package once every caller has moved needs a look before it can go.

This file only uses e, so the mapping is one to one and the branch logic does not change. The label strings should stay as they are, because they are what a failure message reports. The non-empty list guards in kinds 1 and 2 stay, along with the previous and new position handling in kind 4. I am deliberately leaving other unclear names alone, such as the a.c(previousPosition, 1) refresh call on bankAccountAdapter3, to keep this change to the null-check helper. I also need to confirm the Kotlin standard library is on the compile classpath for this module. The other files importing kotlin.* suggest it is, but the build should prove it.

Edge cases come down to null handling. If the adapter or the captured data is null for a given kind, the check should still stop the branch before any dialog is dismissed or any list is touched. The Kotlin helper probably throws a NullPointerException that names the parameter. I should check that nothing catches a more specific exception type that the nf helper threw. An unexpected kind or a wrong cast is not affected by this change.

A test should click through each kind with valid objects and assert the same effects as today. For kinds 1 and 2, the dialog is dismissed and the entry is removed only when the list is non-empty. For kind 3 the schedule listener gets the JSONObject, and for kind 5 the KYC listener gets the KycData. Kind 4 should update selectedPosition. A second case should pass a null adapter and assert that the listener fails fast with a message containing "this$0", with no dismissal or removal having happened.